The effect list's makeup-artist bar still uses the `weldarex.MakeupArtistDisplay` type, which no longer matches the agent makeup display model the rest of the agent editor now uses. This Java column body needs to use the agent-specific artist display type so its makeup list lines up with `EffectPanelState` and `MakeupArtistBar` again and the module compiles.

In `EffectListColumnContent`, when the panel mode ordinal is 2, the code reads `effectPanelState.getMakeups()` into a `List<MakeupArtistDisplay>`. It reads `makeupIdState` as a String and then builds a remembered callback. The makeup artist type in the `weldarex` package has been renamed to `AgentMakeupArtistDisplay`. `EffectPanelState.makeups`, `MakeupArtistBar`, `MakeupArtistItemContent`, `ItemClickHandler`, `EffectListRowBuilder`, and the construction site in `InputSection` all move to the new name together. This Java file is left pointing at a type that no longer exists.

The fix is only a rename here: the import and the local variable's generic type. The call path through `getMakeups()` and the values passed on to the bar stay the same. I don't want a raw `List` or a cast to get around the type mismatch, because that would hide any real mismatch later. After the change, it's probably worth checking that no other references to the old name remain. A compile of the module is the real test, along with a quick check that the makeup bar still lists artists and that picking one still updates the selected id.